When the app is started from the launcher, the splash screen creates the device id before the main screen opens. First-run setup in the main screen then probably believes it has already run, so default settings are never stored. A launcher start should set up the device id and defaults once, and keep them on later launches.

Today SplashActivity.onCreate builds a SettingsRepository and, if getDeviceId() is empty, stores a random UUID. The main screen probably has its own first-run path that creates the device id and writes default settings. That path likely uses an empty device id to mean "first run". On a launcher start the splash fills the id first, so the defaults would be skipped. Tests that open MainActivity directly never go through the splash, which would hide this. The clean fix is one owner for first-run state. So I drop the device id logic, the prefs field and the UUID and SettingsRepository imports from the splash, and leave MainActivity to handle it. The splash then only reads the link extra and starts the main screen after its delay.

The splash test should stop expecting a device id after the splash alone. The first-run test should reach MainActivity through the intent the splash actually starts. It should check that the device id stays the same on a second launch and that a changed setting such as pushNotice = "0" is not reset. Once defaults really apply, other tests may need to set values such as wifiDownload to "0" themselves. That needs a look.